Calls into the common internal precondition helpers use the cryptic class G with single-letter methods such as i and f, so it is unclear what each check does. I want every call site to use the descriptive Preconditions names, so null and empty-string checks read clearly wherever they appear.

In TaskRunnable, inside the block synchronized on MeasurementBridge::class.java, the code fetches MeasurementBridge.instance and passes it to G.i before casting its sdk to AppMeasurementSdk. I read G.i as a not-null check and G.f, used elsewhere, as a not-empty string check. Nothing in those names says so, and a reader has to guess. The fix is a rename at the call sites. Here that means swapping the G import for Preconditions and calling Preconditions.checkNotNull(connector). The lock, the client lookup and the u3_2 call stay as they are.

The other option would be an alias or wrapper kept beside G, but that leaves two names for one helper. It is cleaner to move every caller over. That covers i to checkNotNull and f to checkNotEmpty in TaskDispatcher, RetryBackoff, MeasurementSettings, CallbackHolder, RequestHeaderInterceptor and the remaining callers. Both Java and Kotlin callers need updating, including the fully qualified uses. A test should confirm the checks still throw as before when given a null connector.